The housekeeping-service reply screen misbehaves in several ways. When the network is off or the connection fails during the first load, the user gets a toast but the loading indicator keeps spinning, and the failure view never appears. When a saved draft is restored, the region label shows the saved name but the matching region ID is not set. Saved contact fields get the user's profile values appended onto them, so text is duplicated. Sub-item IDs from an earlier submission can leak into a new one. Switching to a category with no sub-items crashes. All of these need fixing.

The Handler for this screen already handles the -2 (connect fail) and -1 (network not open) cases. Both reset flag01 and flag02 and show a toast, and nothing else. When that happens during the initial load, shown by activity.flagload, load_layout_house stays visible and news_ll_fault_house stays hidden. The screen is stuck on a spinner with no retry path. I'll do the same thing in both error cases: when flagload is set, hide the loading layout and show the fault layout. I'm gating it on flagload so that a failed submit later on does not swap the whole page out for the fault view.

When a draft is restored, textView_rec_Adds gets spf's "suozaidiqu" string, but areaID is left at whatever it was. A submit right after restoring would send the wrong area. The label text is the only link back to the ID, so I'll walk quyus, compare each entry to the label, and take the matching quyusid entry. quyus may not have loaded yet, so I'll guard against null. If nothing matches, for example the "请选择" default, areaID stays as it is. A more direct fix would be to persist areaID in the preferences too. That would mean changing the save side as well, and matching by name keeps the change local.

The contact fields editText_rec_full04 to 07 get MenuFragment.USERNAME, USERTEL, USEREMLE and USERQQ via append. If a draft or an earlier pass already filled them, append concatenates. I'll append only when the field's length is 0. That keeps anything the user saved and still prefills empty fields.

In the submit path, classID3_1 through classID3_5 on jiekouAndJiexi are filled by a switch that falls through on the count of "|"-separated IDs in equipments. It only writes as many slots as there are IDs. Any higher slots keep values from an earlier submission on the same object. Resetting all five to 0 before the split means fewer selections really clear the rest. I'm keeping the fall-through switch itself, because it already expresses the mapping.

When the single-choice category changes, multiFlags is sized from mNext.get(danxuan - 1).getNext().size(). If getNext() is null, that throws. Elsewhere the code already checks for a null or empty getNext, so a zero-length array is the consistent fallback, and the reset loop then does nothing. Tests should cover these cases:
- a -1 or -2 message with flagload set shows the fault view, and with it clear the view is left alone
- restoring a draft whose region is in quyus sets the matching areaID
- restored contact fields are not duplicated
- a submit with two equipment IDs after one with five sends zeros for slots 3 to 5
- choosing a category with a null next list does not crash